When loading the user's recent orders fails, whether in the wait before the query or in the orders request, the failure is silently dropped. The screen can stay stuck on its loading state with no error shown. A failure should instead reach the spot or margin recent-orders state as an error with loading turned off, so the UI can react.

Right now loadUserRecentlyOrder wraps the work in runCatching inside viewModelScope.launch. That work is building the query map, a delay of 5000 ms, and collecting getUserOrders through RecentlyOrderCollector. The Result is never inspected, so any exception is swallowed. The existing comment says as much: the last posted value, possibly the loading state, just stays. The fix is to handle the failure instead of dropping it. I'll add onFailure and post a NormalOrderModel carrying ErrorType.obtainErrorType(error), isLoading = false and the marketType. It goes to _userRecentlyOrder for SPOT and to _userRecentlyOrderMargin otherwise, which probably matches how the collector routes its results, though I should check that.

One catch with runCatching in a coroutine is that it also catches CancellationException. That happens when the ViewModel is cleared during the delay. I'll rethrow it so cancellation propagates and no error is posted for a screen that is going away. I'm keeping runCatching rather than switching to a catch operator on the flow, because the delay and setup can also fail and should be covered. The comment needs updating to describe the new behaviour. Tests should check that a repository failure posts an error model with isLoading false to the LiveData matching the market type, and that cancelling during the delay posts nothing.